The Robolectric test classes, including ProgressDialogFragmentTest, never shut down the Koin context that the app's startup creates. Koin's global state can then leak from one test into the next. Each test should start from a clean dependency-injection state so that tests stay independent and pass in any order.

Under RobolectricTestRunner the application object is built fresh for each test, and its startup probably calls startKoin. Koin keeps one global context. If nothing clears it, the next test's startKoin can find a context already running and fail, or it can reuse instances from the earlier test. ProgressDialogFragmentTest has no teardown today, so it relies on whatever state the previous test left behind. The fix is a JUnit @After that calls stopKoin() after every test.

I considered a shared base class or a rule, but each test class already stands alone. A one-line tearDown in each class is the smallest change and makes the dependency clear. The same tearDown goes into the other Robolectric test classes. Classes that also create an activity controller should destroy it before stopping Koin. There are no new assertions in ProgressDialogFragmentTest. What the tests should show is that the whole suite passes regardless of the order the classes run in.